In the notes tests, getting to the edit screen for a note is spelled out by hand each time: open the note at a given row, click the edit menu item, then wait for the edit activity. Two tests repeat these same three steps. The repetition adds noise and gives more places to change if the navigation changes. Each test should reach the edit form in one readable step.

Today `editingWritesTheChangesBack` and the alert-checkbox loop both do the same three things. They call `open(row)` to get a `View_Note`, click `R.id.action_edit` through `shadowOf(view)`, and call `next(Edit_Note.class)`. There is already a private static `open(row)` helper that ends by returning `next(View_Note.class)`. The natural fix follows that pattern: a private static helper that takes the row, builds on `open`, clicks the edit item, and returns the `Edit_Note`. The loop then reads as `edit(row).findViewById(R.id.chkbox)`, and the other test reads as `edit(1)`.

I keep the helper thin, with no assertions and no waiting logic beyond what `next` already does. That way each test's behaviour stays the same: the same activities are started in the same order and the same assertions run. Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The existing checks still pin down the behaviour: the title and description prefilled for row 1, and the checkbox being checked only for row 1 and enabled for both rows.